The loading dialog singleton keeps the Dialog it built on the first call. It stays tied to that first context and that first cancelable setting until destroy. Showing it from a different screen reuses a Dialog bound to the old context. A later call asking for a different cancel-by-back behaviour is ignored. Each call should get a dialog for its own context and honour its own cancelable choice.

Right now showDialog builds mDialog only when it is null, using whatever context and isCanceledOnTouchOutside arrive first. Every later call skips that block, so the Dialog stays attached to the first context, probably an Activity that may already be gone, and setCancelable is never applied again. The existing comment even says the later flags are ignored until destroy. To fix it I remember the context the current Dialog was built with and rebuild when the incoming context differs, comparing by identity because I care about the exact instance. I move setCancelable outside the build block so it runs on every call. setCanceledOnTouchOutside(false) stays inside the build block, since it is fixed.

An alternative is to build a new Dialog on every call. That throws away reuse on the same screen for no reason. When the Dialog is rebuilt the old one is simply replaced. It is probably worth checking whether an old Dialog still showing should be dismissed first. The destroy path must also clear the stored context, or the singleton holds the Activity after destroy. Tests should check that a second context produces a new Dialog, that the same context reuses it, and that the cancelable flag follows the latest call.